The web activity's file-chooser and download flows request permissions through an older PermissionUtil entry point. They pass permission descriptors with opaque one-letter names like L(), M() and N(), so no one reading the code can tell which permissions are being asked for. The project is moving every screen to one request call and to descriptive permission getters. This screen should follow, keeping the same permissions and the same grant/deny behaviour.

Right now WebActivity calls PermissionUtil.checkPermission in two places. One is inside the WebChromeClient file-chooser callback, after it stores fileUploadCallback and fileChooserIntent. The other is just before startDownload, after it stores downloadUrl and downloadMimeType. Both pass PermissionLists.L(), M() and N(). Those names say nothing. Other call sites elsewhere are being moved to PermissionUtil.request plus getters such as getReadMediaImagesPermission, getReadMediaVideoPermission and getReadMediaVisualUserSelectedPermission, so I am bringing this activity in line. WebTencentActivity's file chooser is getting the same trio, and that probably confirms that L, M and N map to images, video and visual-user-selected, in that order.

I keep the PermissionResult anonymous class and its onResult(Boolean) body exactly as they are. Only the entry-point name and the permission arguments change, so the grant and deny paths behave the same. I am not changing the download flow to request a different permission here. WebTencentActivity's download uses the read-external-storage getter, but that is a separate question and shouldn't be mixed into a rename. I still need to check that PermissionUtil.request accepts a PermissionResult with varargs in this order from Java, and that checkPermission has no remaining callers if it is being dropped. A test should check that both the file chooser and the download still request the same three permissions. It should also check that startDownload and the chooser launch run only when the result is true.